In the news feed, video cards on the "视频" channel show their author avatar as a grey placeholder instead of the item's icon. Image cards appear to load their icons, but video rows never get one. Video rows should show the real author avatar like the other cards do, so the feed looks finished and the author can be recognised.

CardsItemVideoHolder binds its video row in this order. It tags mSmartVideoView with the card item, loads the thumbnail through Glide, then calls fillComBoxView and sets the read/unread title colour. It never calls setImageViews, which probably lives in CardsItemBaseViewHolder and is what fills the avatar and other image views for other card types. So the AvatarImageView stays on its default grey background. The fix is to call setImageViews right after fillComBoxView, which reuses the shared image-loading path instead of adding separate Glide calls for the avatar in the video holder. I still need to check that setImageViews tolerates the video layout missing some image views the base class expects.

For the test, I extend switchingTabsShowsThatChannelsNews. It finds the AvatarImageView in the first video row and checks that it is visible. It waits until the background becomes a BitmapDrawable, because loading is asynchronous. Then it compares the centre pixel with the stub avatar.png. Checking pixels needs Robolectric's NATIVE graphics mode, so the test is annotated with it and renamed to say it also covers author avatars.